In the secondary category listing screen, paging and the filter menus go wrong. Suppose you pull up past the last page and see "没有更多信息了". If you pull up again, the app asks for the page after the empty one, not the same page, so later pages get skipped. Responses from the first load, a refresh and load-more can overwrite each other, so rows from one request can be parsed from another's body. The area and category menus are filled from a background thread, and a failed request leaves the spinner running. The list should only move forward when rows actually arrive, and each response should show its own data.

Right now, every request in this activity writes its body into one shared field, listResponseData, from a worker thread. The handler then calls analyticData on whatever that field holds when the message is handled on the main thread. The initial load, the pull-to-refresh and loadMore all go through this field. If two requests overlap, say a filter change while a load-more is in flight, the handler can parse the wrong body, or the same body twice. The worker threads also touch UI-bound state. The initial load builds myAdapter over infoDataList off the main thread, and refresh goes further: it replaces infoDataList itself on the worker while the ListView may still be drawing from the old adapter.

The paging bug the test will pin down lives in loadMore. The worker runs page++ as soon as the status is "200", before it checks whether "data" is empty. After the user reaches the end, page has already moved one past the last real page. The next pull then asks for page + 1 again, which is one more page further on. I want page to mean "the last page whose rows are in the list".

My fix is to carry the body in message.obj and drop listResponseData. The handler then parses exactly the response it was sent with. For loadMore, I capture nextPage before starting the thread and send it in message.arg1, and I stop touching page on the worker. In LIST_DATA_REFRESH_READY, the handler accepts the message only if arg1 equals page + 1, then sets page and parses. If a load-more reply comes back after a filter change has reset page to 1 and cleared the list, arg1 lines up only when it asked for page 2, so a later page's rows are dropped and not appended to the new list. An empty-data reply never reaches that branch, so page stays where it is. I did consider keeping page++ on the worker and decrementing it on the empty branch, but that keeps a field that both threads write to, and it still wouldn't match a reply to its request.

Building the list and adapter moves to the handler too. LIST_DATA_READY creates a fresh infoDataList and MyAdapters, parses, then calls setAdapter. Where the first load and refresh clear the list, I also call notifyDataSetChanged on the existing adapter, if there is one, so the view never sits on a list it hasn't been told changed. The load-more branch has to cope with myAdapter being null, and in that case it builds and sets one. On a parse or network exception in the first load or the refresh, the catch blocks now send ERRO so the error path runs, where before they only printed the stack trace. I still need to check that the ERRO handler hides progressBar.

The area and category lists have the same threading problem. Their loops add entries to areaList and catList from the worker, while SimpleAdapter may be reading those lists. I'll post each add to the handler so the lists only change on the main thread. When a menu opens, its SimpleAdapter gets a copy of the list, so entries that arrive while the popup is open can't change it under the adapter. Each click builds a new adapter, so it still shows whatever has arrived by then. The maps become final because the posted Runnable captures them.

For the test, I'll open the life-services category and pick 朝阳区, which returns a single listing. Then I drag up to hit the end and wait for the "没有更多信息了" toast. After resetting ShadowToast, I drag again and wait for the toast a second time. The test asserts that the last list request asked for page "2". The old code would have asked for page 3.